The presenter factories and members injectors call injection helpers that no longer match the base presenter's injector. They use the old class and method names, for the context field and the listener setup step. Until those calls line up with the current names, the build fails. The injection order must stay the same.

Right now ImGroupMemberListPresenter_Factory.get() builds the presenter from the root view. It then calls BasePresenterInjector.injectContext and after that BasePresenterInjector.injectDependencies. Only then does it fill the AppBasePresenter repository and DAO fields through AppBasePresenter_MembersInjector. The sibling factories and members injectors follow the same pattern. The base presenter's injector is probably now BasePresenter_MembersInjector, with per-member methods injectMContext and injectSetupListeners. That is the same naming scheme AppBasePresenter_MembersInjector already uses, so the old references no longer resolve.

I'll point the import and both calls at the new names and keep the order exactly as it is: context first, then the no-argument listener setup, then the repositories. The comments rely on that order, because setup may read the context but runs before the repositories are set. Every other factory and members injector that uses the old helper needs the same edit, and comments that name injectDependencies should be updated too. A test should check that the context is already set when the setup step runs, and that the factory and the members injector leave the presenter in the same state.